GetSubAlbumQuery and its sibling query classes depend on types from the packages D2 and H2, whose names reveal nothing and which do not line up with the Apollo Kotlin runtime the app builds against. The classes should build against Apollo's public API (Operation, Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter) while keeping their current behaviour. That makes them readable and maintainable, and lets them keep working as the Apollo library is upgraded.

Today GetSubAlbumQuery imports S_2, X_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. It builds its response adapter with b_2.d(GetSubAlbumQuery_ResponseAdapter.Data) and its root field with p_2.a_2("data", Query.type).d(...).c(). Data implements S_2.a_2. Those short names are unclear, but where they are used they clearly stand for Apollo concepts: an operation, a query, an adapter, a compiled field and its builder, custom scalar adapters, and a JSON writer. The least disruptive fix is to import the real com.apollographql.apollo.api types under the same aliases. Then the override signatures (adapter(): a_2<Data>, serializeVariables with g_2 and y_2) stay as they are, and I only rewrite the spots that call helper members. The adapter becomes the obj() extension on the response adapter. The root field uses CompiledField.Builder with selections(...) and build(). Data implements X_2.Data, meaning Query.Data, rather than the nested type on S_2.

One edge case needs care. Some sibling queries pass extra arguments to b_2.d, such as false or false, 1, null. I believe those map to obj()'s default non-buffered mode, so plain obj() should behave the same, but I should confirm that. The same rewrite has to go into every query class and probably into any other generated files that still use D2 or H2. A test should parse a sample response into Data, check that albumPhotoGroup is null when it is absent, and check that rootField() has the name "data" and carries GetSubAlbumQuerySelections.__root.